In ObraLoteRVAdapter, the view holder's bind method is called adjuntarLote even though it binds an Obra, not a lote. The name misleads readers about what each row represents. It should be named after the artwork it attaches, and behaviour must stay unchanged. This fits a wider tidy-up of misleading names across the adapters.

Right now onBindViewHolder calls holder.adjuntarLote(obras.get(position), position), and ObraVH declares adjuntarLote(Obra obra, int position). The name suggests a lot is being bound, but the argument is an Obra taken from the obras list. The body stores posicionCatalogo before the pager changes page, because onPageSelected writes into indicePagers at that index. That comment and that ordering stay as they are. Other adapters already name their binders after what they attach, such as adjuntarNoticia in NoticiaVH, so adjuntarObra matches that convention.

This is a pure rename. The method is package-private on the inner ObraVH class, so probably the only caller is onBindViewHolder, but I still need to search the project for any other use of adjuntarLote on this holder. No signature, argument or logic changes, so there is nothing new for a test to pin down. A successful compile, plus existing rows still binding and the pager index still tracking correctly, is enough.